The view-binding code in our dialogs and activities casts every findViewById result explicitly: the password keyboard popup, the index screen, the user centre, the registration popups and others. With our current SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes these long setup blocks harder to read. I want the redundant casts gone everywhere findViewById assigns straight into a typed field or local. Nothing should change at runtime: every dialog must still find, wire up and display the same views.

The keyboard popup setup inflates pop_keyboard_pwd and looks up the input field, the timer text, the back container, the ten digit buttons and the clear and confirm buttons. Each lookup is written as a cast followed by a findViewById call, for example (Button) pwdView.findViewById(R.id.btn_key_0), and the buttons and back container are then given this as their click listener. The same pattern runs through Index_Activity, UserCenterActivity and UserRegisterActivity, and probably through other screens too.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, returning T where T extends View. When the call is assigned directly to a field such as btn_key_sure or tv_pop_prompt_pwd, Java infers T from the assignment target, so the cast adds nothing. I still need to confirm that compileSdkVersion in the build configuration is at least 26. It probably is, since the IDE reports these casts as redundant, but if it is lower, removing them breaks compilation.

I am taking the casts out rather than moving to view binding or an annotation-based binder. The goal is to clear warnings without changing structure or adding a dependency. These setup methods are long sequences of assignments, and dropping only the cast keeps each line's meaning obvious and the change mechanical. It also has no effect on behaviour. Because of erasure, the compiler still emits a checkcast at each assignment to a typed target. A layout whose id points at the wrong widget type therefore fails with the same ClassCastException at the same line as before, and a missing id still produces null followed by an NPE at the setOnClickListener call. That failure mode stays exactly as it is today.

The one place to be careful is any call site with no target type. Examples are a result chained straight into a method call, passed as an argument to an overloaded method, or assigned to a var-like context. In those cases T would infer as View, and the cast is still needed to reach subclass methods. Every site I am touching assigns to a declared field or local of the concrete type, including the ProgressBar local in the auth popup, so inference works. Casts in chained expressions I leave alone. Field declarations keep their concrete types: tv_pop_prompt_pwd, for example, is still declared as an EditText, and widening a field to View would break, at compile time, any call site that uses subclass methods.

The same edit applies across the other activities and popup builders that use the pattern, including code inside runOnUiThread lambdas, where inference behaves the same way. For verification, the project has to compile cleanly, and lint should stop reporting redundant casts in these files. A test that inflates each popup and checks that the key buttons, back containers and timer views are non-null and accept clicks would confirm that the bindings still resolve to the same widgets.